ChartboostInterstitialAd2 no longer matches the base-session API. Its display hook still overrides the old display callback, and its JS injection still reads the VAST metadata from the old config accessor. The ad session needs to follow the renamed callbacks and config again, so that player attachment and the WebView injection keep happening when the ad is shown.

Today the class overrides onAdDisplayed(Activity) and, from there, calls attachPlayerView and notifyWebViewAd. notifyWebViewAd builds a WebViewJsInjector with interstitialAdapter.getMdConfig().getVastMD(). The base-class display hook for activities is now onAdActivityDisplayed, and the adapters expose their metadata through getWebViewConfig(). The other verifiers are moving the same way. If I keep the old override, it either fails to compile or silently never runs, and then the player view is never attached. Calling super on the renamed method keeps the base behaviour intact.

I keep the event string "onAdDisplayed" passed to the injector as it is, because the other classes still pass that literal too. The change is only a rename. The adapter's getWebViewConfig() still needs a look to confirm it returns a config with getVastMD. A test should check that onAdActivityDisplayed attaches the player and schedules an injection carrying the VAST metadata, and that a null activity still reaches both calls without crashing.